getLegacyFirstInstallId never returns a legacy first-install id from older installs when the "fiu" preference is missing; it returns an empty string. It should return the id held in the legacy data when that data exists, and still return "" on a genuinely fresh install.

Right now the "fiu" preference is read with "" as the default. That value is never null, so the elvis fallback to LegacyTopazInfoRetriever.getLegacyFirstInstallId is dead code. Any user without the preference gets "" even when the legacy store holds a real id. Changing the default to null brings the fallback back to life. But when no legacy data is stored, the retriever makes up a fresh in-memory id, and that is not a legacy id. So I discard the retriever's result whenever LegacyTopazInfoRetriever.legacyIsFirstRun reports a first run. Guarding at this call site is less invasive than changing the retriever's own behaviour, which other callers may rely on.

A stored but blank "fiu" still wins over the fallback and then collapses to "", as before. I still need to check whether calling getLegacyFirstInstallId before legacyIsFirstRun changes what the first-run check sees, in case the retriever persists anything. Tests should cover three cases: a stored fiu is returned unchanged, missing fiu with legacy data present gives the retriever's id, and missing fiu on a first run gives "".